Two binding classes now describe the same native-ad shimmer layout, and the shimmer base classes each repeat the same shimmer field. Keeping the copies in step is error-prone. shimmer_ads_small should be backed by the one native-ad binding that other code already uses, and the shimmer bases should share one definition. Separately, the onboarding test is flaky because page images load asynchronously.

Today, inflating shimmer_ads_small in DataBinderMapperImpl checks the "layout/shimmer_ads_small_0" tag. It then maps 7 views using NativeAdBinding2.viewIds and builds a NativeAdBinding2 around the root ShimmerFrameLayout. Finally it sets dirtyFlags to -1 and clears the tag on shimmerLayout. NativeAdBinding2 duplicates NativeAdBinding, so I will point this branch at NativeAdBinding, using its VIEWS table and constructor, and drop the NativeAdBinding2 import. The view count of 7 and the casts by index stay as they are. That means I still need to check that NativeAdBinding.VIEWS assigns the same ids to the same slots that viewIds did. Otherwise objs[1] through objs[6] would be cast to the wrong types. Once nothing else references NativeAdBinding2, it can go.

ShimmerBinding has the same problem on a smaller scale. It extends OooO0o0_2 directly, keeps its own shimmerLayout field and passes 0 to super, which is exactly what AbstractShimmerBinding already does. I will make ShimmerBinding a thin subclass of AbstractShimmerBinding. I will also widen that class's comment to cover both native-ad shimmer layouts, shimmer_ads_small and ads_shimmer_native_permission.

A test should pin down that inflating shimmer_ads_small gives a binding whose shimmerLayout is the root view with a null tag. Separately, LanguageOnboardingTest asserts right away that every page's imageGuide has a drawable. Glide sets those drawables from its own threads, so the check can run before they arrive. I will poll with short sleeps and idle() until all drawables are set or 5 seconds pass, and then assert.